A message's like bar stops updating after its view is detached and later reattached, for example when a list recycles or re-adds it without rebinding. It keeps showing stale like counts. It should keep tracking like changes for its message after reattaching, without the manager holding detached views.

Right now onDetachedFromWindow in MessageLikeBarView calls unbind(). That drops the manager's hold on the view, but it probably also clears boundServerUUid, so the view forgets which message it shows. If the same view is later attached again without a fresh bind call, nothing registers it with MessageLikeManager. Like changes never reach it, and whatever changed while it was off screen is never shown. I want to keep the detach behaviour that stops the manager from holding the view. So on detach I only call removeLikeListener for the bound uuid and leave the binding in place. In a new onAttachedToWindow, when boundServerUUid is non-empty, I register again with addLikeListener and call renderLikeState to catch up.

I still need to check that addLikeListener does not add duplicates if bind already registered the view before it was attached. I also need to check that renderLikeState reads the current state from the manager. An unbound view should do nothing on attach. A test should pin down three things: detach then reattach without rebinding still gets updates, changes made while detached appear on reattach, and a detached view is not held as a listener.